The pick pages (GPS and topographic, for lines and arcs) call two helpers from NativeLibMercurio whose names are unclear: `valMiss`, which decides whether an elevation counts as missing, and `stringDaDouble`, which turns a number into display text. The names are partly Italian and do not say what the helpers do, so the code that fills the distance, elevation and slope fields is hard to read. Give both helpers clear, descriptive English names and use them at every call site. What the pages display, including how missing elevations appear, must not change.

In this arc pick page, the refresh code reads the picked point's Z and the expected Z. If `valMiss(dPiccZ)` is true, it sets `dDiffZ` to the marker 1.7E200. Otherwise it sets it to `dPiccZ - l_dAttCoordZ`. It then fills `m_TxtDist`, `m_TxtDistSquadro`, `m_TxtQuote`, `m_TxtDiffQuote` and `m_TxtSlope` through `stringDaDouble(value, 0, decimals)`, picking the value with the spinner indices `l_nTipoDist`, `l_nTipoQuota` and `l_nTipoPendenza`. Distances use the computed decimal counts or 3, elevations use 3, and slopes use 2. The GPS line page and the two topographic pages follow the same pattern.

The problem is naming. `valMiss` reads as "value missing", but the name does not say how missing is decided. The marker assigned next to it, 1.7E200, suggests it is probably a comparison against a large threshold. `stringDaDouble` is Italian for "string from double" and tells the reader nothing about the precision arguments. I want names that describe the behaviour: `isAboveLimit` for the test and `formatDouble` for the conversion. Callers have to use these names, so they matter.

I could leave the old methods and add the new names as thin aliases. That would give two names for the same thing and keep the unclear ones in use. Instead I rename the helpers and change every caller at once: this page, the GPS line page, both topographic pick pages, and probably other callers elsewhere. I will search the project for any remaining `valMiss` or `stringDaDouble` references. One thing still needs a look: whether these helpers are declared `native` on NativeLibMercurio. If they are, renaming the Java method changes the JNI symbol it binds to, and the native side has to match or a Java-side wrapper has to keep the binding. I will check the declarations before relying on a plain rename.

This is meant to be a pure rename, so the arguments stay exactly as they are: the 0 in the second position, the per-field decimal counts, and the 1.7E200 marker. One edge case matters. When Z is missing, `dDiffZ` holds the marker and is still passed to the formatter in elevation case 3, and `dPiccZ` itself is formatted in case 1. The renamed formatter must render these exactly as before, probably as an empty or "missing" text. Spinner positions outside the handled cases should still leave the fields untouched. The condition must keep its sense: true means missing, so the subtraction is skipped.

A test should pin down the visible behaviour rather than the names. For each pick page it should feed a normal elevation pair and check that the difference field shows point Z minus expected Z to three decimals, for example 102.500 and 101.750. It should feed a missing Z and check that the quote field, in both the point-elevation and difference modes, shows the same marker rendering as before. It should also confirm that distances keep their per-field decimal counts and that slopes keep two decimals.